The Street View screen crashes or misbehaves when things happen before the map is ready. If the activity is saved before the map has placed the pegman, it fails. Panorama changes or drag events that arrive before the map or the panorama exist also fail. With no sectors stored, the starting point is empty. On first launch the panorama opens at 0,0 instead of where the pegman actually is. A restore from a state without a saved position breaks the pegman too. The screen should survive any callback order. The pegman should fall back sensibly, and the panorama should open at the pegman.

Right now `MapaStreetviewActivity` declares `pontoInicial` without a value and relies on `desenharSetores` to fill it in from the last point of the last stored sector. When nothing is stored it probably stays null. That null then goes into `MarkerOptions.position` and `CameraUpdateFactory.newLatLngZoom`, which I expect to fail. Giving the field a default of 0,0 fixes this at the source. It also matches the coordinate the panorama already uses on first launch, so the empty case behaves like "nothing known yet" and does not crash.

The larger problem is ordering. The map and the panorama arrive through separate asynchronous callbacks, but several methods assume both are already there. `onSaveInstanceState` calls `marker.getPosition()` unconditionally, so a save that happens before the map callback throws. `onStreetViewPanoramaChange` writes into `marker`, and `onMarkerDragEnd` calls `mStreetViewPanorama.setPosition`. Either one can run while the other side is still null. I guard each one. The save skips the key when there is no marker. The panorama change is ignored until the marker exists. The drag end does nothing until the panorama exists.

Skipping the key on save brings a restore problem with it. `onCreate` reads `MARKER_POSITION_KEY` back with `getParcelable`, which returns null when the key is absent. The map callback then uses that value whenever `savedInstanceState` is non-null. So the marker's position check has to treat a null saved position like a fresh start and fall back to `pontoInicial`. Otherwise a state saved too early would put a null pegman on screen after recreation.

Next is the first-launch panorama position. Today the panorama always opens at the hard-coded 0,0, even though the pegman sits on the last sector point. I want the panorama to open wherever the pegman is. Neither callback is guaranteed to run first, so doing this in one place would be wrong half the time. In the panorama callback, I use the marker's position if the marker exists and fall back to `markerPosition` otherwise. In the map callback, right after adding the marker, I move the panorama to it if the panorama already exists and this is not a restore. Whichever callback comes second corrects the panorama. On a restore I keep the current behaviour and leave the panorama alone in both places. The comments in `onCreate`, on `desenharSetores` and in `onMarkerDragEnd` get updated to describe these fallbacks.

`ActivityGoogleStreetview` has the same structure and the same faults: the uninitialised `latLngPontoInicial`, the unguarded save and the fixed 0,0 panorama. It gets the matching treatment so both screens behave alike. Its panorama-change and drag handlers probably need the same null guards, and I still need to check them.

A test should pin down several things. The pegman starts at 0,0 when no sector is stored. Then, with a sector stored, the test posts a task to the main looper so it runs after `onCreate` but before the map and panorama are delivered. That task saves instance state, fires a panorama change and fires a drag end, and none of these may throw. After setup the pegman should still be at the stored last point, not moved by the early panorama change. Finally, recreating the activity from that early bundle, which has no marker key, must place the pegman at the stored last point.